The composable lambda classes declare their supertypes and locals loosely: they extend the raw Lambda type, and the composer's empty-slot sentinel sits in an Object local. I want these typed precisely, so the compiler can check the code and readers can tell what each value is.

TaskListItemLambda extends the raw Lambda and implements QuadFunction. Inside, it reads composer.rememberedValue() and compares it with ComposerDefaults.EMPTY, which it holds in an Object local. A new action is built on first composition, when the slot still holds that marker, or when the callback or the bill has changed. Otherwise the remembered action is reused, so BillCard gets a stable instance. The raw supertype and the Object local lose type information. That invites unchecked warnings and hides what the sentinel is. The fix is to parameterise the supertype as Lambda<Object> and to declare the local as EmptyMarker, leaving the remember logic alone.

The same pass covers sibling classes such as LazyItemContent2 and PolicyLazyItemLambda. Those files also move to the renamed composer and state types. Whether the sentinel is spelled EMPTY or empty differs between call sites, and I still need to check it against ComposerDefaults. Any test should confirm that a stable action is reused across recomposition and rebuilt when the callback or the bill changes.